Sharing a promo photo crashes when the picture cannot be fetched: a null bitmap reaches the JPEG compress step. When writing the temporary image file fails, the share sheet still opens with a missing or partial file. The cache reads and writes for the app list can also leave file streams open when something throws. Wanted: if there is no picture, the user sees the existing "get photo failed" message and nothing is shared. A share goes out only once the whole image is written. File streams are closed on every path.

In `sharePhoto`, the code takes a `Bitmap` and an `adsPhoto` path. It probably tries to fetch the picture itself when none is passed in. After that block it calls `bitmap.compress(...)` straight away, so a fetch that fails leaves `bitmap` null and the call throws. The temp file is written on a background path into `AppConfig.IMG_TEMP_FILE`. If `createNewFile` or `write` throws an `IOException`, the catch only prints the stack trace. Execution then carries on to `mActivity.runOnUiThread`, which sends the share with an empty or truncated file. Because `fo.close()` sits inside the try, a failed write also leaks the stream.

For the missing picture, I'll check `bitmap` right after the fetch attempt and before compressing. On null, I'll show a long `Toast` using the existing `R.string.getphotofail` resource and return. That way the user hears about it and no chooser appears. I'd rather use an existing string than make a new one, and a toast fits a fire-and-forget share action.

For the write failure, I'll declare the `FileOutputStream` outside the try. The catch returns so the UI runnable is never posted, and the stream is closed in `finally`. Since that return is inside the background work, it just ends that work early.

Three other places share the stream problem: the cache read that checks the date, the cache write that builds the `ObjAppControler`, and the plain cache read. Each wraps `new FileInputStream` or `new FileOutputStream` directly inside an object stream. When construction or `readObject` throws, the underlying file handle is never closed. The first read does not close anything on the exception path that I can vouch for. The write closes `oosc` only on success.

I'll keep a reference to the file stream and close it in `finally` through one small private static helper. The helper takes a `Closeable`, skips null, and swallows the `IOException` from closing, since a close failure after the real error or after success is not worth reporting. I'm not using try-with-resources here because it may not fit the project's source level on older Android toolchains. The helper is also consistent with how the rest of this class is written. Closing the file stream after `ois.close()` or `oosc.close()` has already closed it is harmless, because a second close on a file stream does nothing.

Edge cases: a null bitmap has to be caught before the `ByteArrayOutputStream` and the compress call, not inside the thread. An exception thrown while opening the output stream leaves `fo` null, which the helper skips. Other kinds of exception in the write block are not caught by the `IOException` clause, and that stays as it is.

The test for this should call `sharePhoto` with a null bitmap and an `adsPhoto` path the host does not serve. It should assert that the latest toast text equals `getphotofail` and that the activity started nothing. Related work elsewhere, such as the download service cleanup, moves independently of this.